SampleDialog's API has been renamed: setMessageText, setConfirmText and setOnDialogListener no longer match the dialog, so the search history card's clear-history confirmation no longer lines up with it. The call sites need updating to the new names so the prompt keeps working exactly as before.

When tv_delete is clicked, the search history card builds a SampleDialog with a title, a message asking whether to clear history, confirm and cancel labels, and a boolean listener. The listener dismisses the dialog, returns on false, and otherwise calls SearchRecordService.clearRecords and then reloads from the store, as the inline comment says. SampleDialog now exposes setContentText, setSubmitText and setListener in place of setMessageText, setConfirmText and setOnDialogListener, so this caller has to follow. I keep the change to a plain rename. The strings, setTitleText, setCancelText and the lambda body stay as they are, so dismiss-then-clear-on-confirm is unchanged.

Other SampleDialog callers in the project probably need the same renames, and I still need to search for them. A test should check that the dialog shows the same texts, that cancel dismisses it without clearing, and that confirm dismisses it, clears the records and reloads the list.